In ZentaTraViewImpl2, the paging-loading row is wired to PagingLoadingBindingFactory rather than the view-holder factory that the sibling hidden-categories screen uses for its layouts. This causes inconsistency between the two screens. The loading row should be built the same way its siblings are.

Right now ZentaTraViewImpl2 registers a DslViewBindingListAdapterDelegate for the paging loader. It pairs PagingLoadingBindingFactory.INSTANCE with PagingLoadingTypeMatcher(3), EmptyDelegateConfig.INSTANCE and DelegateInflaterProvider.INSTANCE. The related ZentaTraViewImpl already imports CategoryViewHolderFactory from fenvolix.ui, though its delegates use different factories (DefaultViewHolderFactory, HiddenCategoryBindingFactory). This screen is the odd one out in using a dedicated paging factory. So I'll pass CategoryViewHolderFactory.INSTANCE as the first argument and swap the import to match. I'm not making a parallel new factory, because that would add yet another near-duplicate.

The matcher, config and inflater provider stay as they are, so only the view-binding creation for the loading row changes. I still need to check that CategoryViewHolderFactory produces a binding type compatible with what EmptyDelegateConfig expects. If nothing else references PagingLoadingBindingFactory, it can probably go. A test should pin down that a paging-loading item still renders through this delegate.